Several Robolectric test classes open the app's default SharedPreferences themselves. Each builds the "<package>_preferences" name and passes Context.MODE_PRIVATE. The doc-classes search tests repeat this in three places, and other tests do the same against various contexts. Tests should reach the profile settings through one shared entry point instead. That removes the copy-paste and keeps every test writing to the same store the app reads.

Today the doc-classes search tests do the same thing three times: they fetch the application through RuntimeEnvironment.getApplication(), build the default-preferences name from getPackageName() plus "_preferences", open it with Context.MODE_PRIVATE, and then write a key. The keys are hide_index_fields_1, scanview_server_max_results_1 and scanview_mostused_1. AppDriver already repeats that same lookup when it seeds the active profile and server settings. The folders and mail-workflow tests open it through other contexts. StartUpSettingsTest calls a local prefs() helper. If anyone gets the file name wrong in one place, that test writes to a store the app never reads, and the only sign is a confusing failure.

I'll add a public static prefs() to AppDriver that returns this SharedPreferences. The profile seeding in AppDriver will use it, and so will every test file. It belongs in AppDriver and not in some per-class helper, because AppDriver is already the shared test harness and owns the profile setup. Then the Context import in this test class is no longer needed. The edits keep calling commit() and not apply(), so the values are written before the activity is built or the back stack is popped. The tests should behave exactly as they do now: the item-count checks and the paging assertions must still pass with the new helper.